Null-safe equality checks across the codebase, such as ModuleSettings.equals and several other value classes, go through a project-local ObjectEquality helper that has both areEqual and equal variants. We want these checks to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent comparison everywhere, so the redundant local helper can eventually be dropped.

ModuleSettings.equals compares target and headsetConnectionPresentation by identity and the boolean flags with ==. It compares disabledAdapterIds and forcedAdapterIds by content through ObjectEquality.areEqual. The file already imports kotlin.collections.EmptySet, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe semantics: two nulls are equal, otherwise the first argument's equals decides. I'm switching the two collection comparisons to Intrinsics.areEqual and adding its import. The identity comparisons stay as they are, because the comment says those fields are compared by identity.

The same swap has to happen wherever ObjectEquality is used. Some call sites use ObjectEquality.equal rather than areEqual, such as SwitchFunction and RootCommandResult, and those get Intrinsics.areEqual too. Files that import unnamed.ObjectEquality explicitly, such as HookSupportKt and MiLinkCardPresentationId, lose that import. Comments that name ObjectEquality, like the one in IndexedValue, need updating. Before the helper itself is removed, I still need to check that no caller is left. A test should pin down that two ModuleSettings with equal but distinct sets and maps compare equal, and that null fields compare equal.